When a product's details page is opened while the store is unreachable, and the user leaves that page before the load fails, the late failure breaks the app. After that, later requests stop getting answered, even once the store is back. Leaving a page early should be harmless. A page opened afterwards should still load its details normally.

In ProductDetailsFragment, the failure paths assume the page is still shown and fully built. startPopupForResult builds an Intent from getActivity(), which is null once the fragment is gone. The entitlements callback calls detailsAdapter.notifyDataSetChanged() even when the details load failed and no adapter was ever made. I expect an exception thrown from one of these callbacks probably takes down whatever delivers network responses, so later requests go unanswered. That still needs a check in NetworkManager. The else branch also calls hideProgress() on every completed load, not only the last one.

I'll fix this at the callbacks rather than cancelling requests on detach, because the fragment is where the bad assumptions live. startPopupForResult returns early when there is no activity. The entitlements update guards against a null detailsAdapter. hideProgress runs only when loadCount reaches 2, which I take to mean both loads are done. The test has to force the bad timing: stop the store, and hold the NetworkManager requests lock while the page is opened and then left with home, so the failure lands after the page is gone. Then it restarts the store, goes home, reopens the same tile, and checks that the details start with "The Lantern Keepers".